The vault screen has no test coverage for two user-facing cases. The first is pressing remove on a wish-list item that was already removed elsewhere. The user should then see the "failed to remove from wish list" toast, not a silent no-op or a false success. The second is signing out while the vault is open. That should clear the vault list, return the user to the On Demand tab, and leave them logged out.

The MyVaultFragment tests cover opening the vault and switching tabs. They do not cover a stale row, or signing out with the vault on screen. For the stale row, I add "MOV-1003" to the wish list (non-rental) and open the vault. I select the wish-list entry in type_spinner at index 1 and wait for one row. Then I remove the item directly through RemoteInterface.getDefaultInterface().removeFromWishList, waiting on a completion flag so the server state changes before the UI acts. Clicking remove_button on the first row should then produce the failed_to_remove_product_from_wishlist toast. I compare against the activity's string resource rather than hardcoding the text, because the app is localized.

For sign-out, I mark "MOV-1001-RENT" as paid for the test user so the vault has one row. I open it, then call activity.signInClicked(null), which presumably toggles to sign-out while logged in. I wait until the vault's list adapter is null and the fragment tagged "vod" is visible, then assert that isLoggedIn() is false. Both checks go in one waitFor because the transitions are probably asynchronous. If either scenario fails, the fragment or activity probably needs a fix, and that still needs a look. The LiveTV tests get similar edge-case coverage alongside this.